Calling `activity` on a LifecycleOwner that is a ComponentDialog crashes with a ClassCastException whenever the dialog was built with a wrapped context, such as a ContextThemeWrapper, rather than the activity itself. Themed dialogs are common, so `activity` should return the activity behind the dialog however many wrappers sit in front of it.

Today the `activity` extension on LifecycleOwner handles ComponentDialog by casting `context` straight to FragmentActivity. That only works when the dialog's context is the activity object itself. Dialogs often get a themed wrapper, either because the caller passes a ContextThemeWrapper or because the framework applies the dialog theme. In that case the cast fails even though an activity sits underneath. The property only promises an Activity, so requiring FragmentActivity is also stricter than it needs to be. I'll add a private tailrec helper on Context. It returns the context if it is an Activity, otherwise recurses into `baseContext` for a ContextWrapper, and otherwise throws an IllegalStateException. That gives a clear error instead of a cast failure. I'll also update the KDoc to match.

The Fragment, Activity and reflection branches stay as they are. Tests should cover three cases: a dialog on a plain activity, a dialog on a ContextThemeWrapper or nested wrappers over an activity, and a non-activity context such as the application context, which should raise IllegalStateException.